Under Robolectric the google-services init provider does not run, so FirebaseApp is never set up. MainActivity asks for a push token, so every test that launches it has to initialize Firebase by hand with made-up options. Firebase should instead come up with the app in every environment, using the project's real values. Also, after the app is backgrounded, the socket is closed and stays closed when the app returns to the foreground.

Today App.onCreate never touches Firebase. It relies on the init provider, which runs on a device but not in unit tests. That is why UserFlow.startNext, MapFragmentTest and DeviceCoreSettingsCustomTest each guard on FirebaseApp.getApps being empty and call initializeApp with fake options. I'd rather call FirebaseApp.initializeApp(this) early in onCreate. It reads the values from strings_main.xml, which is what the provider does, so tests get the same setup as production and the copied blocks can go. One thing to check: on a device the provider has probably already created the default app. initializeApp with a context probably returns the existing app without throwing, but I still need to confirm that.

Separately, the lifecycle observer's onStart is empty while onStop closes the socket. The connection needs to come back when the app returns to the foreground, so I'll call appSocketManager.restartConnection() there. Tests should launch MainActivity without any manual Firebase setup. One test should also check that a stop followed by a start leaves the socket connected again.